The custom dialog that tells users "上次充值未完成，请继续充值" can crash while it is being set up, even when the pending recharge has nothing to do with Bluetooth or remote NB charging. Choosing between the Bluetooth branches (type "1") and the remote-charge branches (type "4") always reads the logged-in user's manager id first, so a missing login result or user object stops the dialog from appearing. The user's manager status should only be consulted when it actually matters, so the dialog opens reliably for the other charge types. The text and buttons each case shows must stay exactly as they are.

In the constructor's chain of else-if branches, four conditions pick the recharge prompt: Bluetooth with or without a manager id, and NBCharge remote with or without one. Each starts with MainApplicaton.loginResultVBack.getUser().getMgrId() and only then checks type.equals("1") or type.equals("4") and NBCharge. Because && evaluates left to right, every dialog that reaches these branches dereferences the global login result and its user. If either is null, perhaps after the app process is restored or before login data is filled in, a NullPointerException is thrown even when type is something else and none of these branches could apply.

The smallest fix is to reorder each condition. The cheap, local checks on type and NBCharge go first, and the getMgrId() comparison goes last. Short-circuiting then means the global state is read only once the charge type and method already match. The operands have no side effects, so each branch still selects exactly the same case and sets the same messages, gravity, button text and czfs visibility. I prefer this to wrapping the chain in a null-guard or caching the user up front. Those would change more structure and force a choice of default for a missing user, which is a product decision I don't want to bury here.

One edge case remains. When type is "1" with NBCharge "bluetooth", or type is "4" with NBCharge containing "NBCharge", a null loginResultVBack or user still throws. That path needs a separate look to decide what the dialog should show without a user. type and NBCharge are also dereferenced directly, so a null there would still fail. I should check how callers pass them, but that is outside this reordering.

A test should build the dialog with a null login result and a type other than "1" or "4" and assert that it is created without an exception. For each of the four combinations of type, NBCharge and manager id, with a valid user, it should assert that the prompt text, gravity and button or czfs visibility are unchanged.